Several job test classes each define their own copy of the "tap again after the repeat-tap guard" helper. Some tests in AccountJobsTest and MapJobsTest take an activity and view id, while others take a view. Several classes also define their own main-looper idle helper. The copies duplicate one another and can drift apart. The wanted outcome is a single shared way in the common test base to idle the main looper and to tap a view a second time. Every job test should use it the same way.

Right now AccountJobsTest and MapJobsTest each have a private again(activity, id) that sleeps 500 ms on the wall clock and then calls tap. CommunityJobsTest and HealthJobsTest each have a private again(view) that sleeps, performs the click and idles. Those two, plus SettingsJobsTest, also each define a private idle() that calls shadowOf(main looper).idle(). The repeat-tap guard in the app runs on the wall clock, so the real sleep has to stay. The looper clock doesn't help here.

I'll put idle(ms = 0) and again(view) into AppTest. idle uses idleFor with a Duration, so java.time.Duration gets imported there. The tap in AppTest will idle through that helper. I'm choosing the view-taking signature because two classes already use it. It also lets a test keep a view reference. So in this file the private again goes, and each call becomes again(login.findViewById(R.id.login_tv)). The view type is inferred from the parameter. I'll do the same for MapJobsTest's calls, and delete the private idle and again copies in the other classes so they don't shadow the base ones. One thing to check is whether idleFor with a zero Duration behaves like plain idle(). I expect it runs only the tasks that are already due. There's no new behaviour to test. The existing assertions, such as each second tap producing the expected toast, should pass unchanged.